The level bar drawing routine in LevelBarView copies the `levels` field and the static `colorBar` into local variables of the same meaning before using them. The aliases add noise and make the method harder to follow. The drawing should read the fields directly, with rendering unchanged.

In the else branch of the drawing code, the method sets `lvls` to the `levels` field. It also declares a local `colorBar` equal to `LevelBarView.colorBar`. The local shadows the static field of the same name. Both aliases are just passed along: `lvls` goes to `computeBaseline` and to the max-level loop, and `colorBar` goes to `p.setColor`. Nothing reassigns them or snapshots anything. So I can drop both and use `levels` and the static `colorBar` directly. The shadowing local is the more confusing of the two, because a reader can't tell at a glance which `colorBar` is meant.

One edge case is whether `levels` could change in the middle of drawing, since a local copy would freeze the reference. This code probably runs on the UI thread, and it reads the field only twice in quick succession, so I don't expect a difference. That assumption still needs a look wherever `levels` is assigned. Behaviour stays the same otherwise: the baseline, maximum level and bar colour are computed as before. A rendering test comparing the bar bitmap for a fixed set of levels and colour before and after would confirm it.